When a server reply can't be handled, the request helper's listener never hears about it. This happens with malformed JSON, a body that isn't a JSON object, a Gson result that can't be cast to the app's Response bean, or an exception thrown inside the listener itself. The exception is only logged, so screens waiting on onAfterNet stay stuck with spinners or pending states. Every request path should always end in a callback. These failures should be reported to the listener as a network error with code "-10" and the message "网络获取失败", so callers can recover.

Each request path in NetRequestHelper wraps its response handling in a try/catch. Inside the try, the success branch parses the body. In one path that is handleSsoCheck plus a cast of the Gson result to com.lanmetro.pbook.bean.Response. In another it is a JSONObject built from the body before decryption and conversion. Non-"00" rlt_code values and unsuccessful or empty responses already build a NetErrorBean and call iNetinfo2Listener.onAfterNet. The catch blocks, though, only call CommonUtils.logException. Any thrown parse, cast or listener error therefore ends silently, and the comments even document that "no callback follows".

The fix I'm choosing is to make each catch report the failure itself. It builds a NetErrorBean with msg "网络获取失败" and code "-10", then calls onAfterNet with a null result. I could instead validate the JSON up front or narrow the catch to specific exception types. But the catch is the one place every failure mode already funnels through, and reporting there covers cases I haven't thought of. I'll mirror the existing error-path shape so callers handle it the same way. The first path passes null as the tag, matching its other error calls. The two later paths pass tag. I also need to rewrite the comments that promise "logged only" so they describe the new "-10" behaviour, including the note in handleSsoCheck about its caller's catch.

One edge case bothers me. The catch also traps exceptions thrown by the listener's own onAfterNet, including one thrown during a successful callback. In that case the listener now gets a second, error callback after it already received a result. If onAfterNet throws again from inside the catch, that exception escapes the handler uncaught. I'm accepting this for now, but callers that throw from their listener should probably be checked. I should also confirm that "-10" doesn't collide with codes the server or other paths already use. A quick search of call sites for code comparisons would settle that.

Tests should feed each path a malformed body and a non-object JSON array, and assert exactly one onAfterNet call with a null result and code "-10". On the first path, a body whose Gson class isn't a Response subclass should produce the same error. Valid "00" and non-"00" replies should keep their current callbacks unchanged.